The capture-instant helpers in SeriesNewList (since, save, label, clear) take parameters named str and j. Someone reading a call site or the signature cannot tell which string is the category key and which long is the timestamp. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: the same preference keys, defaults, date label and storage semantics. Names matter here because these methods are called wherever a category's "new" marker is tracked.

Today since, save and clear in SeriesNewList each build their preference key as "at|" joined with a String parameter called str. since reads that key with a default of 0, save writes a long called j with apply, clear removes the key, and label formats a long j with a pattern passed through Tr and applied with Locale.FRANCE. The names str and j say nothing about their meaning. The string is plainly the category key, and the long is an instant in milliseconds. Related classes such as PolitiqueSaisons and SerieLue are getting the same treatment, with generic parameters renamed to what they mean, so this class should follow. I'll use cle for the key and instant for the timestamp, which matches the French naming already used in the comments.

This is a pure rename, so nothing else moves. The getClass null checks stay on ctx and the key. The key prefix, the 0L default, and the apply-then-read ordering described in the comments all stay the same. So does the known ambiguity that a stored 0 looks like "never captured"; I'm not touching that here. Java callers pass arguments by position, so they need no edits, though a quick look for any reflective or named-argument use is worthwhile. A test should confirm that save followed by since returns the same instant for a given key, that clear brings since back to 0, and that label output is unchanged for a fixed instant.